When the topic user list answer from the server carries no initiator_exist field, the topic user list screen (AnimateListActivity) breaks instead of just leaving out the initiator header. A missing flag should be treated as "no initiator": the list still loads and the header stays hidden. A test should cover this case.

Today AnimateListActivity reads initiator_exist with SafeJsonUtil.getInteger, which yields null when the field is absent, and then compares exist == 1. That comparison unboxes the Integer, so a missing flag throws instead of falling through to setData(null). The existing comment even admits this. The smallest fix is to guard for null before comparing, so that null counts the same as "not 1". I prefer that over defaulting the value at parse time, because the rule "only exactly 1 shows the initiator" stays in one readable condition.

For the test I extend the TopicTest case that already checks the no-initiator path for topicId=2. I wrap the existing stub for pageTopicUserList, let it build its normal answer, strip initiator_exist, and open topicId=1. I then wait for "阿强" to show in the list and assert the head view root is GONE. In a finally block I register the original endpoint again so later tests see the usual server.